The dependent component panel test toggles the controlling checkbox but never checks how the panel behaves inside a real installer custom-code container. State changes should leave the enclosing container validated, and the test needs to prove that so layout regressions get caught.

Right now the test builds the panel `p` and the group `g`, registers state listeners that record event sources, and toggles the checkbox `c` on and off. It then asserts on the visibility and enabled state of `a` and `b`. The panel is never put into a hierarchy, so nothing checks whether toggling `c` re-validates the surrounding layout. The panel is meant to live inside a `CustomCodePanel`, so that is the parent to use. Checking only that `p` itself is valid would miss the parent being left invalid.

So I wrap `p` in a `CustomCodePanel`, put that into a `Frame`, and call `addNotify` so peers exist and validity means something. After toggling, I assert `cc.isValid()`, then dispose the frame before the existing assertions. Needing peers probably limits this to non-headless runs. The import changes to `java.awt.*`. I still need to check that `Canvas` still resolves through it.